The background loader threads post their failure messages ("errorMsg" bundles for a status 0 reply, an error reply, or no network) to the activity's dataHandler, the same handler name used for data. Error reporting should go to a dedicated error handler so failures are handled apart from data and the intent of each message is clear.

Right now DoProblemRecordLoadThread posts the class list to resultHandler when the status is 1. On status 0, an error reply, or no network it sets activity.message (for example "网络异常!"), wraps it in a bundle under "errorMsg", and sends it to activity.dataHandler. Any other status sends nothing. The other loader threads send their errors the same way: QuestionErrorsLoadThread, the two ExamDirectory loaders, MyNotebookLoadThread and DoProblemRecordTier2LoadThread. Sending errors to a handler named for data is misleading. It also ties error display to whatever dataHandler does in each activity.

I am changing all three error branches to send to activity.errorHandler and updating the class comment to match. The message content stays as it is: the same "errorMsg" key and the same activity.message text, and the status 1 path to resultHandler is untouched. This only compiles once the owning activity exposes an errorHandler field, and that handler has to read "errorMsg" the way dataHandler does now. I still need to check that every activity has one and that dataHandler is not used elsewhere for these errors. A test should confirm that the no-network case, the status 0 case and the error-reply case each reach errorHandler with the expected text, and that status 1 still reaches only resultHandler.